When the purchase screen is open and the user picks "Meal plans" in the drawer, the screen does not turn into the meal plan offer: a type change updates only a field, and the views keep showing the old type. Picking another item should rebuild the open purchase screen for that type. A plan bought meanwhile should lead to the meal plan screen, and the create purchase should still show correctly afterwards.

`onPurchaseTypeChanged` in `PurchaseFragment` is empty today. Its own comment says a type change updates only the field while the views keep the old type. The drawer handler in `PCParentActivity` sends a `fragMealPlan` tap into a branch guarded by the stored seven-day purchase value. It probably doesn't care whether the purchase tab is already showing. I plan to skip that branch when the current tab is `PurchaseFragment`, so the tap probably reaches the type-change path instead. Then I'll have `onPurchaseTypeChanged` write `purchaseType` into the arguments and detach and reattach the fragment so its views are built again. Pushing a fresh purchase fragment would stack duplicate screens. Since the tab shares those arguments, any later rebuild keeps the right type.

There's a risk in that sharing: a stale type could leak into the next purchase. The test, extending the terms-error case, should check several things. Picking "Meal plans" shows the 7-day and 30-day offers. Handing a thirty-day purchase during a pause and resuming lands on `MealPlanFragment`. Going Home and tapping create still shows "Create ($2.99)".